When a caller asks for a new photo file, getOutputMediaFile can return null if the type argument is not the image type. That return path can lead to null-pointer crashes. Every caller should get a time-named .jpg file under the privatedoctor pictures folder instead.

Right now getOutputMediaFile compares its type argument with a private constant MEDIA_TYPE_IMAGE equal to 1 and returns null for any other value. Only after that check does it build an "IMG_" plus timestamp ".jpg" file inside getMediaDir(). The class only ever produces photos. So the check adds nothing except a way to get null, which callers probably do not guard against. The constant is also private, so callers cannot pass it by name. They likely pass a literal, and a wrong value fails silently.

I'm dropping both the check and the constant, and rewording the javadoc so it no longer mentions null. I'm leaving the int type parameter in place so existing call sites still compile. Removing the parameter would be tidier, but every caller would have to change. Other call sites still need a look for null checks that can now go. A test should show that any type value gives a non-null file whose name starts with IMG_ and ends in .jpg.